The bill form's spinner handlers crash in two cases. A selection callback can arrive with no item view and trip Kotlin's non-null check. The caption spinner also fails when its field list is empty. Both should work without crashing, while still leaving out the last list entry.

Each OnItemSelectedListener in BillFormFragment declares onItemSelected with a non-null view: View. The Android framework can pass a null view, for example when a selection is set before the item views exist. Kotlin's generated null check on the parameter then throws before the body runs. The fix is to declare it View?. The handlers in TransferBillForm, BillHeaderFragment and BillFormFragment3 have the same signature and need the same change. I should check whether any of these bodies dereference view. The ones I'm touching probably use only position and parent.

The adapter setup builds captions from mapList!!.subList(0, mapList!!.lastIndex). That skips the last entry, but when the list is empty lastIndex is -1, so subList throws. dropLast(1) gives the same result for non-empty lists and an empty list for an empty one. That leaves only the "按系统设置" entry. Tests should cover an empty mapList, a one-element list yielding no captions, and onItemSelected invoked with a null view.